The timetable list adapter cannot build the row for a level crossing on a D3 line. Its crossing-D3 binding class has no way to be inflated from the item_xml_ttp_crossing_d3 layout. It also does not answer to the names the adapter uses for the included row, the list callbacks and the crossing item. That row needs to inflate and bind like the other timetable rows.

Today XmlFragmentBinding is an abstract ViewDataBinding. It exposes setCallbacks, setFilter and setViewModel and holds a layoutBinding field for the included row. The adapter now imports it under the alias ItemXmlTtpCrossingD3Binding. It expects to call a static inflate(inflater, parent, attach), reach the included row, and call setEventModel and setImagesData. None of these exist on the class, so the adapter probably won't compile for this view type. Sibling bindings such as XmlFragmentBinding10, MultipleImagesBindingBase and StationInXmlBindingBase are getting the same kind of inflate method for their layouts.

I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_xml_ttp_crossing_d3, passing attachToParent through. I add getIncludedView returning layoutBinding. I add setEventModel and setImagesData that forward to setCallbacks and setFilter. Forwarding, rather than renaming the abstract setters, keeps any generated implementation intact. Because these are thin forwarders, getIncludedView is null whenever layoutBinding is. A test should check that inflating produces this binding type, and that setEventModel and setImagesData reach the underlying setters. The other adapter row types still need the same look.